The public repository no longer compiles cleanly against the current data layer. The vaccination lookup by id does not admit that the row may be missing, and the cached articles/events/discounts source is built with a LiveData type that does not match what it claims to return. The types need to line up again so the app builds, and a missing vaccination should reach callers as a null value.

Right now `loadVaccinationForId` promises a `LiveData<Vaccination>`, but a lookup by an id that may be null or unknown can yield no row. The DAO's `loadVaccinationReportForId` probably now returns a nullable element, and `loadMedicalReportForId` in the insured-customer repository is being changed to `LiveData<MedicalReport?>` for the same reason. I am widening the vaccination return type to `LiveData<Vaccination?>` so it matches, and the `AbsentLiveData.create()` fallback infers the new type unchanged. Whoever observes this method has to handle a null value, and I still need to check those call sites.

In the articles/events/discounts resource, `loadFromDb` is declared as `LiveData<ArticlesEventsDiscountsRes>` but builds a `MutableLiveData<ArticlesEventsDiscountsRes?>`. LiveData is invariant, so those types do not match. The override's signature is probably fixed by `NetworkBoundResource`, which now takes separate result and request types, as `StaticDataRepository` shows. So I am changing the element type of the `MutableLiveData` rather than the return type. The value is still set synchronously from `ConfigUtils`, and the `shouldFetch` one-day rule stays as it is. A test should check that a vaccination lookup for an unknown id emits null, and that the cached value is available before any fetch.